In the theme course list, both the "find themes" list and the "my themes" list sometimes show wrong data after paging. If the page number changes before a response arrives, for example from a pull-to-refresh during a load-more, the result can be appended when it should replace the list, or the reverse. Each response should be handled according to the page it was requested for.

Both loadFindTheme and loadMyThemeData build the request from the activity's page field. In the response callback they check that same field again to choose between adapter.setData, which replaces the list, and adapter.addData, which appends to it. The callback runs later, so page may have changed in the meantime. If a refresh resets page to 1 while a page-2 request is still pending, the late page-2 response replaces the list. If load-more moves page on before a page-1 response arrives, that page-1 result is appended to stale items. The choice follows the current page, not the page that was requested.

My fix is to capture the page value into a final local, requestPage, when each request is built, and to test that value in the callback. This is lighter than adding request tokens or cancelling earlier calls, and it fixes the replace-versus-append choice. It does not drop stale responses, though: a late page-2 reply still appends. Any other code that reads page in these callbacks, such as end-of-list handling, still needs a look. A test should start a page-2 load, reset page to 1, then deliver the page-2 response and check that it appends and does not replace the list.